Several trade tests each build their own single stub order in the server's "tradeOrders" list, open it through the order navigator the way the order list's row does, and then poll the page's order status. The same dozen or so lines are copied between them, and some copies save and restore the store while others do not. I want the tests to describe only what is particular to them, such as order number, type, status and amount, and to share one way of seeding and opening an order. Status reads should also not fail abruptly while the detail page is still loading.

Today the cancel, pay and buy-again tests each clear the "tradeOrders" list from StubServer.store() and add one JsonObject with the same fields: orderNum, orderType, orderStatus, an empty orderRemark, actualAmount, zero freightAmount, a fixed gmtCreate and, in the cancel and pay tests, an empty productList. Each then builds a plain Activity with Robolectric, calls OrderNavigator.INSTANCE.startOrderDetail, idles the screen, and awaits a status read from tvOrderStatus. That read casts findViewById straight to TextView and calls getText, so it throws a NullPointerException if it runs before the detail layout exists. TradeTestSupport already holds the shared await, open and prepare helpers, so the order plumbing belongs there too.

I'll give TradeTestSupport a helper that makes one order the only one the store holds and returns that live JsonObject. The cancel test can then watch orderStatus and reasonRemark on the object itself instead of fetching index 0 again, and buy-again can still add its products to it. A second helper opens the order through the navigator, awaits the expected status text and asserts it, using screen.text() as the failure message. The status reader returns null when the view is missing, so the await keeps polling instead of throwing. Each test still checks that the right detail class opened, package ("1") or product ("2"), because that assertion is specific to the test.

PackageOrderPayTest and ProductOrderBuyAgainTest currently deep-copy the list and put it back in an @After. Once seeding moves into the helper, that restore goes away, so I still need to check whether prepare() or the stub server resets the store between tests. Otherwise later tests that rely on the seeded orders could see a list with only one order in it. The tests should pin down the status shown on the page ("待付款", "已取消"), the server-side status and reason after cancelling, and the order number and amount on the page.